The AppsFlyer registrator refers to its dependencies through opaque names: an `a_2` type from `t1`, cases `c_2`/`b_2`, and a `km.a_2` wrapper for the lazy AppsFlyer library. Nobody can tell what these are. The class should use the real library types so it is readable and consistent with the rest of the codebase.

Right now `AppsFlyerRegistrator` imports `t1.a_2` and matches on `a_2.c_2` and `a_2.b_2` in `EitherValueMapper`. It also takes `appsFlyerLibLazy` typed as `km.a_2<AppsFlyerLib>`. The mapper's message "We just handle the right!" and its use of `h()` make it clear these are an Either's Right and Left cases. The lazy parameter is a Dagger lazy provider. Other files are moving to `arrow.core.Either`, `io.reactivex` and rxrelay types, so I'll do the same here.

I'll import `arrow.core.Either` under the alias `a_2`. That way the `Function1<a_2<Throwable, String>, String>` signatures stay as they are, and only the case names change, to `Right` and `Left`. I'll retype the lazy parameter as `dagger.Lazy<AppsFlyerLib>`.

The `when` must stay exhaustive over the two cases. The calls to `h()` are left alone. Probably the DI module providing this class needs a look to confirm it supplies a `dagger.Lazy`.

A test should pin down two things: the mapper returns the Right value, and it throws IllegalStateException on Left.